In the beacon configuration class, some local variables have unclear names. One is a snake_case ParcelUuid read from the connect intent. Another is a generic "tempInt" in writeConfiguration that actually holds the raw interval value to be written. They make the code harder to read and maintain. Rename them so their purpose is obvious. Behavior must not change.

When the connect broadcast arrives, the receiver pulls the UUID extra into a local called parcelable_UUID and immediately unwraps it with getUuid(). The name is snake_case with a shouty suffix, unlike the camelCase locals around it. I'll call it parcelUuid. In writeConfiguration, the float IntervalToWrite is cast to an int and stored in tempInt. That value is then compared against the field intervalRaw to decide whether the combined characteristic needs writing, and it is passed to addcombineCharacteristic. It is really the raw interval to write, so intervalRawToWrite matches the intervalRaw field it is checked against and makes the comparison read naturally.

This is a pure rename of method-local variables. No field, signature, or intent key changes, so nothing outside these two methods should be affected. I am deliberately not touching the oddly capitalised parameters such as MinorToWrite, TxpowerToWrite and UUIDtoWrite, or the method names like addcombineCharacteristic. Renaming those is a wider change and belongs in its own pass. There is nothing new to test. The existing behavior should hold: the UUID is still read from the intent, and a write is still queued only when one of the listed values differs. Compiling and running whatever tests exist is enough.